The binding classes in app.ui.binding, among them SingleTextBinding5 for the address-tag list row, give adapters no simple way to create a row. Each caller has to remember which layout goes with which binding. Each binding should be able to inflate its own row layout with the usual inflater, parent and attach-to-root arguments, so adapters stop repeating that pairing.

SingleTextBinding5 today is a final ViewDataBinding subclass. Its setVariable accepts any variable and just returns true, and there is no factory on it. To get a SingleTextBinding5, an adapter must call DataBindingUtil.inflate itself and pass R.layout.rv_item_address_tag by hand. That spreads the pairing of binding and layout across call sites, and it is easy to pair the wrong layout. The same gap exists in the sibling bindings. Each one gets a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with its own layout id: rv_item_address_area for SingleTextBinding4, rv_item_business_right for ItemTitleBinding2, and so on.

I keep the usual three-argument signature so the new method drops into RecyclerView onCreateViewHolder code with the parent and false. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that inflate by hand can probably switch over, but I still need to check them. A test should pin down that inflate returns a non-null SingleTextBinding5 whose root comes from rv_item_address_tag. It should also check that attachToRoot is respected.